The activity screens refer to the activity rules by names the ActivityRules interface doesn't have: finalized, locked, can add after finalize, can save directly, watermark enabled, flash required. Callers don't compile against it. The interface should answer to the names the screens use.

ActivityRules already has the underlying checks: areAllHeadersResolved over the activity's item headers, isPerActivityFinalize, isEditable(activityInfo), isPhotoWithDatetimeGps and isFlashOn. The activity screens ask the same questions under their own names. Teaching the screens the rule names would spread renames across several UI classes. Renaming the rules would break whatever already implements or calls them, probably more than I want to check now. So I'll give the interface default methods that just delegate: isFinalized and isLocked both go to areAllHeadersResolved, canAddAfterFinalize to isPerActivityFinalize, canSaveDirectly to isEditable, isWatermarkEnabled to isPhotoWithDatetimeGps, and isFlashRequired to isFlashOn. Implementations stay as they are and get these for free.

Finalized and locked mean the same thing here, which looks odd. A short comment should say that items all in status 2 or 3 count as both. The comment should also note that direct save means the activity has no recorded items yet. Tests should pin each alias to its target, including an empty item list for the two header checks.